The repair-area tests can log in, tap rows and pick from popups and dialogs, but they cannot add photos. Reporting a public-area repair lets the user attach pictures from the gallery or the camera, and that path, including the camera permission prompt and the upload of the attached files, is untested. I want the shared repair test base to take a photo either way, the way a real device would hand one back, show it in the app's grids and preview, and check whether a popup is showing. Without this, the photo and upload flow can break unnoticed.

The repair test base class today has login, row clicking and helpers that pick text in the latest popup window or dialog. Nothing in it produces an image file or answers the gallery or camera intents. The report screen, ReleaseOutdoorRepairAct, builds a GridView whose last cell is the add tile. Tapping it opens a popup offering "拍照" or "本地相册". A test has to drive both branches and then see the photo displayed.

Displaying it is the first obstacle. The app shows local photos through ImageView.setImageURI, and that needs a real image decoder, so the class gets @GraphicsMode(NATIVE). With native graphics, Robolectric closes a file descriptor by reflecting into java.io.FileDescriptor, and JDK 17 refuses unless java.base opens java.io. Surefire's argLine has no --add-opens java.base/java.io=ALL-UNNAMED. Adding that flag to the build would also work, but then only builds with the right argLine would pass. So I open the package from a static initializer: I get Unsafe's theUnsafe, read MethodHandles.Lookup.IMPL_LOOKUP through it, and invoke Module.implAddOpens on java.base for "java.io". If that fails I throw IllegalStateException, so the cause surfaces immediately rather than as an odd decoder error later. A comment explains why the block is there.

The gallery path is simple. I tap the last cell via performItemClick, pick "本地相册", and assert that the started intent is ACTION_PICK. Then I write a small JPEG and return it to the activity as a file Uri with RESULT_OK. The JPEG is a 64×48 ARGB_8888 bitmap compressed at quality 90, and its parent directories are created first. The camera path needs more. The package manager must resolve ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a camera activity. The app inserts a row into the media store and hands its Uri to the camera as EXTRA_OUTPUT. Under targetSdkVersion 28 with legacy storage, such a row may name its file in _data, and queries give that back. I model exactly that with a small ContentProvider registered under MediaStore.AUTHORITY. It keys rows by their last path segment, returns an empty cursor for unknown ids and supports delete. After the shot I look up the row behind EXTRA_OUTPUT, write the picture to its _data path, and deliver RESULT_OK with no data, as a real camera does.

Permissions are the other dependency. The first camera tap requests permission. I read the requested permissions from the shadow activity, grant them, and call onRequestPermissionsResult with a zero-filled array, which means PERMISSION_GRANTED. Passing request code 1 is fine, because the handler ignores the code. On the app side, RootActivity does not forward that callback to its stored handler, unlike BasicActivity, so ReleaseOutdoorRepairAct would never hear the answer. I add the override there, calling onGranted or onDenied according to PermissionUtils.verifyPermissions.

Driving photos through the upload also exposes a flaw in doUploadPicFile. It removes the add tile and relies on a non-empty mPicUrls to decide whether the uploads are done. A round that fails part-way therefore leaves stale URLs, or the screen loses its add tile. I reset mPicUrls and mUploadPicNum on every round and skip mAddItemMap instead of removing it. The re-send decision then compares mUploadPicNum with mAdapter.mPicNum.

I also add a small popupShown check, so tests can assert that a popup opened or closed. The tests should pin down several things. A gallery photo and a camera photo each land in the grid. The permission grant leads to the capture intent. A report with photos posts one file per photo, and a retry after a partial failure uploads every photo again rather than reusing partial URLs.